The login result callbacks are inconsistent across the app. The main screen's presenter gets its success as showUser, while other components use different names for the same events. Everything should share one callback vocabulary so repositories and presenters fit together and compile against the shared contract.

Today UserPresenter implements DataCallback<User> but receives success through showUser, which forwards the user to view.onLoginSuccess when the view is non-null. It also binds to MainContract.MainView. The shared DataCallback contract has onSuccess(T) and onError(String), so showUser no longer satisfies it. The network callbacks are being aligned to onSuccess/onFailure and the account flow to onSuccess/onError, and MainDataRepository reports login failures to its userCallback through onError. I rename showUser to onSuccess and keep its body as is. I fix the class comment to match. I switch the view type in the field and the constructor to MainContract.View2. That matches what the contract probably exposes now, and I still need to check that View2 declares onLoginSuccess.

I am not adding an adapter method that keeps showUser around. The interface is the single contract, and keeping two names invites drift. The null-view guard stays as it is. Offline login fires neither callback, so nothing changes there. A test should check that onSuccess with a user reaches onLoginSuccess on the view. It should also check that onError reaches the view's error path, and that a null view does not crash.